The forgot-password screen currently shows the advisor's passcode in a toast to whoever types a registered e-mail. Instead, the passcode should be mailed to that address, and the app should only confirm, using the server's own wording, that the passcode was sent.

Right now ForgotPasswordListener.onResponse dismisses the progress dialog and then toasts "Your passcode is " followed by the response's passCode field. Anyone who knows an advisor's e-mail can read that advisor's passcode straight off the screen. The server side probably changes so that it mails the passcode and replies with a message instead. The client then has only to show response.optString("message"). I prefer relaying the server's text over composing "Passcode sent to …" in the app, because the server knows whether it really sent anything and what to say about it. If the message field is missing, optString gives an empty toast, which I still need to look at. The class comment also needs to say the new thing.

The account-jobs test is renamed and now waits for the toast "Passcode sent to " plus the e-mail. It also reads the stub server log and checks that it contains "PASSCODE 778899 for " plus the e-mail. That log probably comes from a server stub that still needs updating.